FacebookActivity crashes at startup on Android 14 when the app targets SDK 34. It registers its broadcast receivers for login refresh, registration and profile refresh without saying whether they are exported, and the system rejects that. The screen needs to open normally on Android 14, and these internal broadcasts should be receivable only from within the app.

Right now the activity creates three receivers: dataUpdateReceiver for "INTENT_BROADCAST_REFRESH_LOGIN", registrationUpdateReceiver for "BROADCAST_REGISTRATION" and passportUpdateReceiver for "BROADCAST_REFRESH_PROFILE". It registers each with the two-argument registerReceiver. When an app targets 34, Android 14 throws for a context-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, unless it only listens for protected system broadcasts. These three actions are app-defined strings, so all three registrations fail. These look like in-app notifications, so I'll pass Context.RECEIVER_NOT_EXPORTED on each rather than exporting them. The app's own sends probably still arrive, but I should check the senders elsewhere in the project, and also whether anything needs ContextCompat for older API levels given the min SDK.

For the test, FacebookTest.signInIsRefused should fail without the flags. Robolectric reads a lower target SDK here, so the test sets applicationInfo.targetSdkVersion to 34 and turns on robolectric.validateReceiverExportFlags while building the activity. It clears the property in a finally block so other tests are unaffected. It then checks that the activity still finishes with FACEBOOK_AUTH_FAILURE.